The dispatch runnable that handles swiped contact rows, permission results and bottom-sheet state depends on a layer of in-house wrappers for the recycler, permission callbacks, fragments and dialog setup, rather than on the standard AndroidX types the rest of the app uses. The swipe branch is the worst part. It reposts itself over and over while animations are still running and reaches into recycler internals to decide when to act. The task should instead act as soon as the swiped row has settled, and it should use the standard AndroidX APIs. Behaviour for users must not change.

Right now mode 6 takes `target` as an `ItemViewHolder` wrapper. It ends the task without retrying if the wrapper's `recycler` is null or its `r` flag is false, if the `ItemChange` is stale, or if the old position is -1. If the `ItemAnimator` is running, or any queued change has not started animating, it reposts itself on the recycler. Only after all of that does it read a `ContactPickerState` for the picker type and owning fragment. This is polling. It depends on internals whose names, like `r`, are unclear, and it can repost many times during a busy animation.

The real trigger is simpler. The swipe callback already knows when ItemTouchHelper has settled the swiped row, so it can post this task at that moment. The row comes in as `data` and the swipe direction as `code`. `target` then only needs to hold the picker type and the fragment, so I'll cast it to `ContactNameHolder` and read `fragment` as a plain AndroidX `Fragment`. I could keep the animator check as a safeguard, but that would keep the wrapper types alive just for this one branch. Putting the timing in the callback is cleaner.

The other casts move to standard types in the same pass. The permission branch casts the activity to `ActivityCompat.OnRequestPermissionsResultCallback` instead of `PermissionRequester`. `Preconditions` comes from androidx.core. The adapter refresh becomes `notifyItemRangeChanged(index, 1, null)`. The old `a.d(index, null, 1)` passed the payload before the count, so I need to be careful that the single-item range stays the same and the payload stays null. The dialog helper is imported from `helpers` and its method is `prepareDialog`. The arguments stay the same (1, true, true, and the layout id), and the dim-behind flag is still added to the returned window. The default branch calls `BottomSheetBehavior.setState(code)` directly and no longer passes `data` as a view.

Some edge cases get less protection after this. The stale-change and old-position -1 checks go away, so the caller has to post only for a row that is still bound. I should check the swipe callback for that. The position lookup still uses `viewHolder.getPosition() - 1` to index `allContacts`. That assumes a header row at position 0. If the swiped row has just been unbound, it could give -1, so a guard there is worth a look. The type split stays as it is: type 0 reads `BottomContactsFragment`'s static list and any other type reads `ContactsFragment`'s. The dialog branches still differ only in the last `ContactNumberClickListener` argument, 1 for code 8 and 0 for code 4.

Other files have to change too. The swipe callback has to build this task with a `ContactNameHolder` target and the `RecyclerView.ViewHolder` as data. Whatever posts the default mode must pass the state code. The activity has to implement the AndroidX permission callback interface. `DialogLayoutHelper` has to live in `helpers` with `prepareDialog`. After that the wrapper classes probably have no users left, but I still need to confirm that.

Tests should check that a settled swipe with code 8 or 4 opens the number-picker dialog with the right trailing argument. They should check that any other code only triggers the single-item change notification at the computed index with a null payload. Both picker types should read from the correct static list. The permission branch should pass the checked grant results to the activity callback. An out-of-range mode should set the bottom sheet state to `code`. Finally, one test should confirm that the task never reposts itself.